Flipping the eastern Arabic digits switch on the settings screen stores the preference, but nothing tells the user it took effect. The screen should announce the change in its snackbar and keep the message up until the user taps it, so the confirmation is not missed.

Today the eastern digits switch's onCheckedChange only writes easternArabicDigits into the settings source, and the route test only waits for that stored value before going on to the app lock row. No feedback appears on screen. I want the settings screen to show a snackbar with the Arabic message "تم تفعيل الأرقام المشرقية" that stays until it is tapped. The test's class comment does not point to SettingToggleContinuation, which is probably where the announcement gets wired in. It should hook into the same path the More menu's settings entry uses, not into some separate preview or test-only screen, since the test reaches the screen the way the app does. I still need to check how the snackbar host is hosted there and whether the message belongs in string resources.

The test should pin down three things, in order. The message appears after the toggle is turned on. Tapping it dismisses it. It stays gone, and the screen is still usable afterwards, because the lock settings navigation must keep working.